Running the Torque mapping import on a selected file that has no extension throws a NullPointerException, which aborts the action. Such a file should fall through the extension checks for DTD and SQL files like any other non-matching file, not crash.

When the file isn't handled by the first branch, the action checks the extension by calling file.getFullPath().getFileExtension().equals(DatabaseDTD.FILE_EXTENSION), and then does the same against DatabaseSQL.FILE_EXTENSION. getFileExtension() returns null when the path has no extension, so calling equals on it throws before either branch can reject the file. The fix is to flip each comparison and call equals on the constant, passing in the possibly null extension. This gives false for null without adding a separate null check or a local variable, and the result for non-null extensions stays the same.

I'll leave the first branch, the one that calls schema.load(), as it is. What happens after these two checks fail is decided by code further down, and I should check that it copes with an extensionless file. A test should pick a file with no extension and assert that no exception is thrown. It should also confirm that files with the DTD and SQL extensions still go down their branches.